When the phase text is spoken and the elapsed time is announced right after it, background music briefly comes back between the two announcements and then drops again. Music should stay muted until the whole spoken sequence is done. Re-initialising sounds and a failed speech-engine start should also not leave the old sound pool or the failed engine holding resources.

In onUtteranceCompleted, unsolo() runs whenever beeps are off or the finished utterance is UTTER_ID_THIS or UTTER_ID_ELAPSED. With data.speechElapsed on, the phase text is followed by the elapsed time, so finishing UTTER_ID_THIS restores the music too early. I keep the existing condition and add an exclusion: no unsolo when the utterance is UTTER_ID_THIS and data.speechElapsed is set. That case covers beeps being off as well, and the UTTER_ID_ELAPSED completion still restores the music. Finer per-utterance bookkeeping is possible, but the elapsed flag already says what comes next. A test should pin that, with speechElapsed on, completing the phase text leaves the music muted and completing the elapsed time restores it. With speechElapsed off, the phase text alone should still restore it.

Two related leaks sit nearby. With initAll, a new SoundPool replaces the old one without releasing it, so I release the old pool first. Whether soundPool can be null on the very first initAll call still needs a look. In onInit, a failed status only nulls textToSpeech and leaves the engine bound. Calling closeTextToSpeech() instead should shut it down, but I need to confirm it also nulls the field, because later speak calls rely on the null check.